The session manager's API methods are being given consistent, descriptive names. In the invite presenter, the calls still use the old names `addVisitorNew` and `getHouseList`. They need to point at `addVisitor` and `getCourtHouseList` so the invite flow compiles against the renamed API and keeps working.

Right now `addVisitor` in the invite presenter subscribes to `ApiClient2.getSessionManager().addVisitorNew(request)`. `getHouseList` subscribes to `getHouseList(request)` through `addSubscriptionFR`. The session manager's methods are being renamed across the project. Visitor creation becomes `addVisitor`, and the court house list becomes `getCourtHouseList`, which keeps it apart from the resident list that car port code now gets through `getResidentList`. Once the old names are gone, this presenter won't compile. The fix is just to change the call sites. The request types and the subscribers stay the same: `AddVisitorNewData` via `handleAddSuccess`, and `HttpResult<List<CourtHouseDataResponse>>` via `handleHouseList`.

I'd rather not keep old-name aliases in the session manager. Two names for one endpoint is exactly the confusion the rename is meant to remove. InviteSetActivity already calls `getCourtHouseList(new GetHouseListRequest(courtUuid))`, so that already has the same update. I should grep for any remaining callers of the old names. A test should confirm the presenter calls the renamed methods with the request unchanged, and that success still reaches `handleAddSuccess` and `handleHouseList`.